The map screen that adds bottom-bar actions, user and shared pins and custom region maps talks to the map, image-loading, reactive and location libraries through short, unclear names (calls like `e()`, `c(...)` and `G0(...)`, types like `bj.d_2`). These do not line up with the public APIs the project builds against, so the screen is hard to read and risky to touch. It should use the libraries' own documented types and methods. What users see must stay the same: camera saving and restoring, pin placement and dragging, find-me, region overlays and custom maps.

Right now this fragment reaches everything through opaque names. The map field is `mapController`, and its calls are single letters: `e()` reads the camera position, `c(...)` animates, `j(...)` moves, `a(opts)` adds a marker, `l(int)` sets the map type and `m(bool)` toggles my-location. Camera updates come from `zi.b_2`, and overlays are `bj.g_2` with an `a()` to remove them. Rx chains use `p`, `i`, `l` and `G0`, and Glide loads go through `df.c_2`. From the context I can work out what each call means, but nobody can safely change the code as it is. The sibling base map fragment is moving to `SupportMapFragment`, `GoogleMap` and `getMapAsync`, so this subclass has to follow or it will stop matching its parent.

My plan is a one-to-one mapping onto the real APIs, with no behaviour changes. Camera moves go through `CameraUpdateFactory`, using `newLatLngZoom(pos, 16.0f)` for find-me and `newLatLng` after placing a pin. The restore path uses `newCameraPosition` with `moveCamera`. Pins become `MarkerOptions` with `position`, `title`, `snippet`, `draggable` and `icon(BitmapDescriptorFactory.fromResource(...))`. Overlays become `TileOverlay.remove()`. The camera-save code reads `cameraPosition.zoom`, `latLng.latitude` and `latLng.longitude` into the same pref keys as before. The map field I call through is `clusterManager`, which the base class probably exposes now, so every null guard switches to it as well. I'd rather keep those guards exactly where they are than merge them, because each guard (in `setupBottomBar`, `updateCameraPosition`, `onSetup` and the permission result) protects a different path.

On the reactive side, the region lookup becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, collected into a `CompositeDisposable`. The location client becomes a named `LocationClient` whose `requestLocation` returns an `Observable<Location>`. I keep the explicit `Consumer` casts on the lambdas so overload resolution stays the same. The image map uses `Glide.with(...).load(filename).into(new CustomTarget<Drawable>)`, where `onResourceReady` shows the view and `onLoadCleared` hides it. For the fragment swap I use `replace` and `commitAllowingStateLoss`. That fits because the swap can run from the async region callback, probably after state has been saved.

A few things outside this file have to agree with it. `MarkerKey`'s enum is `MarkerType` and its trailing field is `suffix`, so `onMarkerDragEnd` needs those names. The new `PinMarkers` builds snippets as `USER_PIN-id-details` and returns `MarkerOptions`, and the loaded-pins code should use its `buildSnippet`. The dialog opens with `show(...)`. `CacheDirs.addTileOverlay` and `addDefaultOverlay` take the map and return a `TileOverlay`, and I still need to check their signatures.

There are edge cases I must not disturb. `applyPinSnapshot` only adds the overlay when the key equals `currentMapKey`. In `clearMapState`, `regionOverlay` is set to null after removal, while `sharedPinOverlay` is only removed. `showMap` passes 0 for the default region and 1 otherwise. The image field in loaded pins is a drawable name resolved through `ResourceLookup`, and an empty image means no icon is set. Permission request code 5 routes to `onRequestPermissionsResult`.

For tests, I'd check four things:
- Dragging a user pin deletes its row and re-saves it using the marker's title, position and suffix, while other marker types are ignored.
- Switching regions writes the zoom, latitude and longitude under the serial-suffixed keys.
- Find-me animates to zoom 16.
- A late shared-pin result for a cleared or different map adds no overlay.